The base inbox details view model has fallen out of step with the shared presentation layer and no longer builds. It still calls the old names for the layout controller on the entry point, the default lifecycle state constant, the flows' view state, the dp-to-px helper, the typed state-flow lookup and the tagged log call. The tablet subclass and other screens are being moved to the same newer API. The base class needs to build against that API again, with no change in behaviour: dislike-reason snackbar, close and panel-ready handling, and bottom-sheet peek height tracking.

Today this base class gets its controllers lazily from InboxDetailsEntryPoint. In its init block it looks up a navigation state flow under "DISLIKE_REASON_RESULT_KEY", skips nulls, and shows the positive snackbar when a SubmitResult has no error. If there is no flow, it logs a message. The observe section starts several lifecycle-bound collectors. They clear content on lesson close, forward panel-ready events to the subclass hook, and reset comment state when questions close. They also re-send the peek height on every counterFlow emission and recompute it whenever the flows' view state changes. updateScrollOffset stores the position, adds the flow value to the spacing converted to pixels, and clamps the result at zero.

The problem is that almost every external name here has moved. The entry point now appears to expose the layout controller as layoutController() instead of commonController(). The lifecycle constant is now defaultLifecycleState, not DEFAULT_LIFECYCLE_STATE. The flows object seems to call the value the offset is built from contentFlow, not viewState. The dp-to-px conversion is a plain function that takes the value, not an extension on it. Other view models in the same effort make the same renames. The tablet subclass already reads viewModelFlows.contentFlow and calls commonController.currentState() with a cast to LayoutSharedFlow. So the base class has to match that surface, or the subclass will not build.

I keep the property named commonController and only change which entry point method feeds it. Renaming the property would touch every subclass for no gain, and the tablet subclass still refers to commonController. For the dislike-reason flow, getStateFlow probably no longer takes a type argument in the way it is used here. I call it without one and cast each non-null emission to SubmitResult before reading error. That keeps the filterNotNull-then-check logic exactly as it is. The other choice, adding a typed wrapper on the navigation controller, would mean changing shared code for one caller. The log call drops the TAG argument to fit the narrower logMessage signature.

There are some edge cases. The cast is unchecked at the point of use. If anything other than a SubmitResult is ever posted under that key, the collector will throw instead of silently ignoring it, so it is worth a look at who writes that key. Nulls are still filtered before the cast. The offset arithmetic must stay the same: with a scroll offset of 500, a content value of 280 and 20 px of spacing, the offset is 300 and the peek height is 200. A scroll of 250 must give 0, not a negative height. The collector that recomputes on content changes must keep using the last stored currentPosition.

Beyond this class, the tablet subclass's onStart and lesson-availability code already stop going through .value on the controllers, since they are now used directly. Any other subclass of BaseInboxDetailsViewModel probably needs the same treatment. Remaining callers of the old lifecycle constant or viewState name elsewhere still need a sweep.

Tests should pin down several things. A SubmitResult with a null error shows the dislike-reason snackbar once. One with an error shows nothing. A null emission is ignored. A missing flow only logs. For updateScrollOffset, the 500/280/20 → 200 and 250 → 0 cases should be asserted against contentFlow. Emitting a new content value should trigger a recomputation from the stored position.